Many request handlers in the customer service class parse the server response inside a try block. When that parsing throws a JSONException, the exception is only printed and nothing is posted on EventBus. The screen waiting for that request never hears back, so spinners keep spinning and the page never shows an error. Every customer-related request (search, member and distributor lists, levels, recharge, consumption and debt records, goods groups, printing) should always deliver a result event. When the response cannot be parsed, that event should be a failure tagged with the same code name the caller already listens for.

Each request method in Kehu_Servise follows the same pattern. An HTTP callback receives the body, builds a resultJson inside a try block, sets a code_name such as "Kehu_Search" or "CustomerDebtRecord", and posts it with EventBus.getDefault().post(resultJson). The catch for JSONException only calls e.printStackTrace(). The subscribers that filter on code_name therefore get no event at all when the body is not valid JSON or a put fails. They are probably left in a loading state with no feedback.

The cause is the silent catch. Parsing can fail for ordinary reasons: an HTML error page, an empty body, or a field of an unexpected type. That path is simply not reported. The fix is to post something in that branch. It should look to subscribers like the failure events they already handle. Common_Servise.Failure() already builds a failure JSONObject, and it is probably what the network-error paths use. I want to reuse it rather than invent a new shape.

I'll add a small private static helper, postFailure(String codeName). It calls Common_Servise.Failure(), puts code_name, and posts the object. Each of the roughly two dozen catch blocks then calls it with that method's own code name. The helper must keep its own try/catch around the put, because put can throw JSONException. If that inner put fails there is nothing sensible left to post, so printing the trace is the only fallback.

The code name has to match exactly the string used on the success path of each method. Subscribers dispatch on it, and the names are inconsistent: "KeHu_Recharge" versus "Kehu_Recharge_Type", "Kehu_Guanli_Tianjia_Zenjia", "Kehu_consumption_Record". So I copy each one from its method rather than normalising it. I also need to check what Failure() returns. If it shares a single static object, setting code_name on it could clash with other posts, so that still needs a look. The printStackTrace calls can stay for logging.

There is an edge case. If the exception is thrown after some fields are already set on resultJson, the partial object is never posted, because the post sits before the catch. So no subscriber sees two events for one request. It gets either the success object or the failure one. The catch blocks run on whatever thread the callback uses, which is the same thread as the success post, so thread behaviour does not change. No callers need changes, provided subscribers already handle Failure()-shaped events for these code names. That is probably true where a network-failure path exists, but screens that only ever saw successes may need checking.

A test should feed each request method a malformed body, such as plain text or an empty string. It should assert that exactly one event is posted, that its code_name equals the method's name, and that it has the same fields as Common_Servise.Failure(). A valid body should still produce only the success event.